The use cases wrap repository errors in ErrorData under several different argument names: error, exception and cause. They also accept nullable values in their request parameter maps. Build the Failure payload under one consistent name everywhere, and stop accepting null parameter values, so callers and the error model agree.

Today contactUs and contactUsWithId take a Map<String, Any?>, pass it to the repository, and map errors to Result.Failure(ErrorData(error = it)). The other use cases do the same thing with error, exception or cause. ErrorData is probably being settled on a single throwable field, so every call site has to name that argument. I'm keeping the Loading, then Success or Failure, shape and the onErrorReturn handling exactly as they are. Only the argument name changes, because the stream contract documented above contactUs still holds.

Narrowing the params type to Map<String, Any> means the repository's contactUs and contactUsWithAccountId signatures probably need the same change. Callers that build maps with nullable values will need to filter them or supply defaults, and each of those call sites still needs a look. The notification use case's execute gets the same narrowing. A test should check that a repository error comes out as Loading followed by a Failure whose ErrorData holds the original throwable, with no onError reaching the subscriber.